The fairy card screen's presenter calls are named like event callbacks (onCardChanged, onCardSelected), though they actually start network requests for a page of cards or for one card. The view callback onLoadStart is misleading in the same way: it runs when a card list request fails and stops the refresh and load-more animations. These names make the screen hard to follow. Presenter requests and view callbacks should be named for what they do, with no change in behavior, and the other list screens should follow the same convention.

Today the card detail activity asks for a page of cards through presenter.onCardChanged(type, offset). It passes pageIndex (0) on the first load and on refresh, and list.size() on load-more. presenter.onCardSelected(id) fetches a single card. It is called when the first page arrives outside a pull refresh and when the user taps a card. On the presenter side, onFailure with type 0 calls view.onLoadStart. The activity uses that callback to finish both the refresh and the load-more animations. So a failure handler is named as if it marked the start of a load, and request methods are named as if they reported events.

I want a pure rename: loadCardList and loadCard for the requests, and onCardListError for the view callback. I considered sending the list failure to the existing onLoadError instead. According to the presenter's comment, only a failed single-card request reports an error. Merging the two would change what the user sees, so that stays out of this change. The second argument keeps its meaning: it is 0 on first load and on refresh, and the current item count on load-more.

The contract interface has to change along with the activity and presenter, and so do the presenter comments that mention the old names. The star read, star read detail, fashion station, morning and scene book screens get the same load-style renames so all the list screens match. Any other implementers of these contracts probably need a look as well. Because nothing in the behavior changes, compiling is the main check. A test should still confirm that a failed list request stops both animations, and that the first page loads its first card only when it is not a pull refresh.